Two instance fields in the app-update handler have names that don't match the naming convention used across the codebase. The download URL field has an "s" prefix, which elsewhere means static, but it is a per-instance value. The update base address is named URL in all caps, as if it were a constant, but it changes at runtime through the setter. These names mislead anyone reading or maintaining the class. They should be renamed to follow the instance-field convention. Behaviour, public method signatures and log output must not change.

The class keeps its state in member fields with an "m" prefix: mCode, mMsg, mLastAppPath, mHaveUpdating and so on. Two fields break that pattern. sDownloadUrl holds the download_url copied from the version entity when the response code is "0". URL holds the base update address, defaults to a fixed string, and is reassigned when a caller passes a valid wantSetUrl to the setter. Neither field is static and neither is constant. The "s" prefix and the all-caps name therefore suggest the wrong thing about lifetime and mutability. A reader could easily assume URL never changes, when in fact the setter can redirect later update checks that take the fallback branch.

I'll rename them to mDownloadUrl and mUpdateUrl, which match their siblings. I considered making URL a real constant and keeping the override in a separate field. That would change the design for no gain, because the existing field already does both jobs. I also considered making the download URL static, to match its prefix, but that would change behaviour across instances. The right fix is to make the name fit the field, not the other way around.

Both fields are private, so every use is inside this class. For the update URL, that means the deprecated getUpdateUrl(packageName), the setter, and the fallback branch that builds the check address as base + "/" + appPath + "/0" when the versioned path isn't used. For the download URL, that means the assignment after a successful parse, getDownloadUrl(), the empty check that reports NO_DOWNLOAD_URL, the debug log, and the startNewDownloadTask call. Each use needs the new name, or the class won't compile. The compiler will catch any I miss. Public method names such as getDownloadUrl and getUpdateUrl stay as they are, so callers are unaffected. The log text "start to download app.url: " stays the same.

One thing to watch is whether any code reads these private fields by reflection, for example in tests or serialization. That probably doesn't happen, but I'll search the project for the string names before finishing. I'm not touching mHaveUpdating's volatile modifier or any of the threading around these fields.

There's no new logic to test, so tests should pin down behaviour that must stay the same. getUpdateUrl should return the default base plus "/<package>/0". After a successful set, it should return the new base. After a rejected set, it should keep the old base. getDownloadUrl should return the parsed download_url after a successful check. Starting an update with an empty download URL should still report NO_DOWNLOAD_URL.